Several `templateType` and `adStyle` predicates on the ad model have names that don't say which kind of ad they identify, such as `isNativeFormat`, `isCardType`, `isSpecialTemplate` and `isTextAd`. Call sites read misleadingly. Give each check a name that says which ad category it tests, with no change in what it returns.

Right now `AdInfo` exposes boolean checks against fixed `templateType` values and one `adStyle` value. Template 9 is `isNativeFormat`, 8 is `isCardType`, 2/5/6/12 is `isSpecialTemplate`, 1/10/11 is `isTextAd`, 11 alone is `isTextAdVariant`, and adStyle 20 is `isSpecialAdStyle`. The helpers use them to decide which ad they hold. For example, `AdInfoHelper` picks the download URL when the template is 9, so "native format" hides that this is a secondary-package ad. I am renaming these to `isSecondaryPackageAd`, `isLinkAd`, `isAppAd`, `isWebAd`, `isPlainAd` and `isCustomStyle`, and I am keeping every comparison exactly as it is. Adding aliases instead would leave two names for the same check, so a straight rename is cleaner.

Every caller must move to the new names. That includes `AdInfoHelper`, which also changes some of its own accessor calls, and probably other view and helper classes that I still need to search for. Because template 11 counts as both a web ad and a plain ad, that overlap has to stay. A test should check each predicate against its exact template values and should check that neighbouring values return false.